The shuttle guest-count screen cannot get its view model. `ShuttleViewModel` is built by hand, while the guest-count dialog and the other screens it works with now get their view models through Hilt. The class also no longer compiles against the current `CountItem`, `DropdownField`, state and analytics APIs. The dialog needs to get `ShuttleViewModel` the normal way, so it can offer guest counts 1 to 15 and report the warning and initial-message analytics events as it did before.

`ShuttleViewModel` has a plain constructor that takes `SaveGuestsUseCase`, `AnalyticsLogger` and `Resources`. Nothing lets Hilt build it. A fragment using `by viewModels()` would then fall back to the default factory and fail at runtime. The neighbouring view models, such as `ValetNotifyViewModel`, `AirportViewModel` and `FacilityMapViewModel2`, are being moved to `@HiltViewModel` with `@Inject constructor`, so I do the same here. The dependencies stay the same. I still need to check that some module provides `Resources`, because unlike `Context` it has no built-in qualifier.

The class also relies on API shapes that are no longer current. `GuestCountItem` overrides `value` from `CountItem`, but `CountItem` probably now declares `index` instead. I keep `value` as a plain property and add `index` returning it. Equality and hash still depend only on `value`, as its doc comment says. Note that `index` therefore runs 1 to 15 rather than being a zero-based position, so I should check how callers use it. `createInitialState` uses `placeHolderText`, `validators`, `inputState` and `MutableStateFlow` for `items`. `DropdownField` now seems to want `fieldName`, `placeholderText`, `validations`, `isVisible`, and state objects made by `StateFactory.create`. I pass an empty `fieldName`, keep the empty value and placeholder, and keep `selectedIndex` at 0. The two `logCustomEvent` calls use the named arguments `source` and `contentType`. Those names probably no longer match, so I pass the component-name string and the content-type string by position, in that order.

A test should check that the initial state holds exactly 15 items, valued 1 through 15, with index 0 selected. It should check that two `GuestCountItem`s with the same value are equal. It should also check that `showGuestWarning` and `showInitialMessage` log the right component-name string first and the content-type string second.